The view holder in OrderSubAdapter, like many adapters and activities across the app, explicitly casts every findViewById result. These casts are redundant and add lint noise. Clean them up project-wide so view lookups read plainly, with no change to behaviour.

Right now the MyViewHolder constructor in OrderSubAdapter looks up title, icon, price and statustext. Each result is wrapped in an explicit TextView or ImageView cast before being assigned to the field. Newer Android SDKs declare findViewById as a generic method returning a type parameter that extends View, so the compiler infers the target type from the field's declared type. That makes the casts redundant. I'd rather drop them than suppress the lint warning. The same pattern runs through the other adapters and activities: MyCustomAdapter, VideoListAdapter, SiteAdapter, LoginActivity, MovieDetailsActivity and others. I'll apply the cleanup there too for consistency.

Runtime behaviour stays the same. The generic version still casts unchecked at the assignment, so a wrongly typed id fails just as it did before. The setTextColor calls that follow remain as they are. Because there is no new logic, the check is simply that the project compiles and these screens still render their rows with the formatted text colour.